In the news search activity, the method that saves a search term to history uses a one-letter local variable, `p`, for the search entry. That makes the code harder to follow. It should read clearly while saving and de-duplicating search history exactly as it does now.

The method trims the text of `et_news_saarch`. If the result isn't empty, it builds a `NewsInfo` with that text as its hor-memory value and loads every stored entry from `NewsSearchDB`. It saves the new entry only if no stored entry matches it case-insensitively, or if `loadAll` returns null. The weak part is the name `p`: it says nothing about what the object is, and readers have to trace it through the loop and the two save calls. I'm renaming it to `entry` at every use. This is a pure rename with no behavioural change.

I'm deliberately not touching the surrounding oddities in this pass. That includes the misspelled field name, the second read and trim of the text field, and the int `flag` used as a boolean. Changing any of them could widen the scope or alter behaviour. The variable is local, so nothing else needs to change. An existing test of deduplication, if there is one, should still pass unchanged.